The local flag in the splash screen's shouldShowWelcome is named isFirst. It is set to true in more than the first-run case, including after an upgrade and when the stored "show" flag is false. The name misleads anyone reading or changing the welcome logic. It should describe what the method returns, and the behaviour must stay exactly the same.

shouldShowWelcome reads the "welcome" SharedPreferences and returns a boolean that starts false. It sets that boolean to true in three places. The first is when there is no stored state yet, which is the first run. The second is when the stored version is lower than packageInfo.versionCode. The third is a branch where isShowStatus is false, which also writes "show" as true. Only one of these is really a "first" launch, so isFirst describes the wrong thing. What the variable actually holds is "should show the welcome page", which is why I'm calling it showWelcome. That matches the method name and the existing comments, which say "显示欢迎界面" (show the welcome screen).

This is a pure local rename. The preference keys, the editor writes, and the conditions all stay as they are, and nothing outside the method can see the variable. I'm doing the same kind of cleanup elsewhere: clearer local names for the server config in the splash fragments, for the view holder field in NewsFragment, and for the drawer views in MainActivity. None of that needs new tests. A check that the first run, an upgrade, and a repeat launch on the same version return the expected values would still pass unchanged.